The chat socket's address can only follow the configured site root, so tests that already point the API at a stub server cannot also send chat traffic to a stub chat server. A separate stored setting should be able to override the chat socket address when present.

Today the initialisation reads the API base URL from the default SharedPreferences and passes it to setBaseUrl. The chat socket address, imSocketUrl, is then probably derived from baseUrl + "im/", so it cannot be set separately. A stub chat server usually listens on a different host or port from the stub API, so tests need their own setting for it. I could add a second parameter to setBaseUrl, but a separate preference key matches how the API override already works. Tests only have to write one more value.

I read the new key after setBaseUrl has run, so the override wins. TextUtils.isEmpty treats an empty string the same as a missing value, and in both cases the derived address stays. A test should check three things: a stored value ends up in imSocketUrl, an empty value leaves the address derived from baseUrl, and a missing value does the same. I still need to check whether any later call to setBaseUrl rewrites imSocketUrl and silently drops the override.